An image narrower than the screen but exactly as tall as it is not scaled up to the screen width. It falls back to a scale of 1.0, unlike every other narrower image. The shared singleton instance should also be published reliably across threads.

The scaleX calculation follows the rule in its Chinese comment: scale by screen width over image width in every case except when the image matches the screen. The third branch tests `w <= width && h > height`. That lets an image with `w < width` and `h == height` miss every branch and land in the else, which the comment says gives 1.0. Such an image never fills the width. I am changing that test to `h >= height` so this case takes the width ratio. The only remaining else case is then `w == width` with `h < height`, and I am updating the comment to say so. An image equal to the screen in both dimensions now goes through the third branch, and width/w is 1.0 there anyway.

Tests should cover a narrower image at exactly screen height and expect width/w. They should also check the equal-width, shorter-height case still gets 1.0 and the exact-screen-size case still gets 1.0. Separately, `instance` is probably lazily created with double-checked locking. Marking it volatile keeps other threads from seeing a partly constructed object. I still need to look at the getter to confirm it follows that pattern.